UserProfileCollector reaches subscription telemetry through `useCase.subscriptionTelemetry`. That ties plan tracking to whatever the use case exposes. Subscription plan tracking should go through the app-wide subscription tracker, so every caller reports plans to one place, and the current telemetry behaviour should stay the same.

Right now, both the `Result.Success`-style branch and `Result.SuccessAndLoading` call `useCase.subscriptionTelemetry.trackSubscriptionPlan` with the subscription type and expiry date. Each argument comes from a null-safe chain through `subscriptionStatus?.subsData`. The collector therefore depends on the use case carrying a telemetry member just to forward the call. I want it to call the shared `SubscriptionTracker` in `app.di.service` directly. That object is the single owner of plan tracking, so no use case has to pass it through.

The call order stays put: telemetry still runs before the downstream emit, and a null status or subsData still reports null for both values. The `subscriptionTelemetry` property on the use case and its wiring probably need removing or checking elsewhere. Tests should pin down that both result branches reach the tracker with the right values, including the nulls. Because `SubscriptionTracker` is a global object, tests need some way to observe or reset it.